The payment selection loader no longer builds against the current payment-mode service, payment flow and network result APIs. Reading the stored selection, reading the payment flow's chosen mode, checking expiry, and reading the user-config result all need to use the forms those APIs now offer. Selection behaviour must not change: a non-expired flow choice first, then the user's default, then the first stored mode.

Today `LoadSelectWorker` fetches the user config, saves the payment modes and subscriptions, and then reads the selection back from the service rather than using the save's return value. It reads `selectedUrbiPaymentMode` and `paymentFlow.selectedPaymentMode` as properties, uses a free `isExpired(...)` on the first stored mode, and dereferences `result.value` directly. Those forms probably no longer match the updated types. The success value now seems to be nullable, and the selection is exposed through `getSelectedUrbiPaymentMode()` and `getSelectedPaymentMode()` calls. Expiry seems to be a method on the payment mode itself.

I'll switch to the getter calls and use `isExpired()` on the payment mode, which keeps the same checks. I'll assert `result.value!!` instead of adding a null branch. A null value inside a `Success` should not happen, and the work is already inside a `try`, so a null probably ends in the surrounding catch; that handling still needs a look. The other workers, `UrbiPayStateMachine.setSelect`, `UrbiPay` and the adapter need the same kind of adjustments. A test should check the order of fallbacks: the flow's mode when not expired, then the default, then the first stored mode only if it has `scaData` and is not expired. It should also check that an empty stored list leaves the selection null.